The editor screens each read photo picker results through differently named request codes and result keys. Examples are REQUEST_IMAGE, REQUEST_CODE_IMAGE, pickRequestCode(), Defaults.imageRequestCode() and IMG_REQUEST_CODE. Because of this, screens can drift out of step with the picker. Every screen should recognise picker results through one consistent set of names.

Right now this activity's onActivityResult matches PhotoPicker.REQUEST_IMAGE and PhotoPicker.REQUEST_VIDEO. It reads images from KEY_IMAGES, the original-size flag from KEY_ORIGINAL, and videos from KEY_VIDEOS. The sibling editors reach the same idea through other names, some of them methods and some nested under Defaults. If the picker writes its extras under one key and a screen reads another, the result is silently dropped. The PhotoPicker object is becoming the single home for these values as plain constants. I'll point this screen at photoRequestCode, videoRequestCode, photosKey, originalKey and videosKey, and leave the rest of the logic as it is.

The behaviour has to stay the same. Results are still handled whatever the resultCode, and a cancelled pick is skipped only because data is null. The unchecked ArrayList casts and the per-video insert loop also stay. A test should deliver an Intent carrying photosKey and originalKey under photoRequestCode, and check that insertImages receives the paths and the flag. A second test should check that videosKey under videoRequestCode inserts each VideoBean. Launch sites probably need moving to the shared codes as well.